The family management test for join applications only checks agreeing and refusing fresh applications. It does not cover an admin who has the applications screen open while the same application is handled on another device. In that case, tapping agree should show the server's message, "该申请已处理". The row should keep its agree/refuse controls, and the applicant must not end up in the family. That stale case is easy to break without anyone noticing, so the test should pin it down. An import of an activity the test class no longer uses should also go.

Right now `j50_applications_agreeAndRefuse` makes two applicants and opens the applications list from settings. It expects two rows, with the newest (赵六) on top. It agrees to the bottom row, waits for its `tv_state` to show and `ll_dispose` to hide, then refuses the top row. Last, it checks through `families` that the first applicant joined and the second did not. Nothing touches the case where the server already treats an application as handled but the screen still offers the buttons.

To cover that case I add a third applicant, 孙七, who applies last. The list then has three rows, and every earlier index goes up by one. 孙七 is at position 0, 赵六 at 1 and 王五 at 2. So the agree step moves to row 2 and the refuse step to row 1. The existing membership checks for `first` and `second` still hold. I rename the test so the new part shows in its name.

For the "handled elsewhere" step I stay with the real API helpers the class already uses, not a fake server response. That way the test exercises the true server reply. I fetch the pending joinId through `family/adminApply` as the admin and take the first entry in `data`. That is probably 孙七's application, being the newest and the only one still pending, but the ordering of that endpoint still needs a look. I then refuse it with `family/joinFamily` and `agree` "0", as a second device would. After that I tap agree on row 0, which has not refreshed.

The test should require three things. First, a toast with exactly "该申请已处理", waited for with `waitToast`. Second, `ll_dispose` on that row stays visible, so the UI does not pretend the action worked. Third, `families(third)` is still empty, so the stale agree did not add anyone. Whether the screen already does this on the production side needs checking when I run it. If the adapter flips the row on any response, or swallows the server message, the test will show it. Separately, the `FamilyMoneyChangActivity` import is unused in this class, so I drop it.